The stretchable bitmap factory method in the J2ME bitmap factory takes parameters named st, si, tx, ty, tw and th. Nobody reading it can tell what they mean. Callers and implementers of BitmapFactory need names that say what each argument is, with no change in behaviour.

Right now createStretchableBitmap in J2MEBitmapFactory takes a byte array plus two int arrays and four ints, and passes them straight through to the J2MEStretchableBitmap constructor. The cryptic names are the whole problem. I read the two arrays as the horizontal and vertical stretch ranges of a nine-patch-style image. I read the four ints as the content box as x, y, width and height. I'll name them horizontalRanges, verticalRanges, contentX, contentY, contentWidth and contentHeight. The call keeps the same argument order, so behaviour can't change.

The BitmapFactory interface probably declares the same method, and J2MEStretchableBitmap's constructor probably uses the same short names. Both still need a look so the naming stays consistent across files. I also have to confirm that st really maps to horizontal and si to vertical before I commit the names. The names are only worth having if they match what the constructor does with the arrays. No new test is needed for this. Existing rendering of stretchable bitmaps should just keep passing.